The purchase screen can crash when the background order-attempt call or the saved credit-card load fails. Both requests are subscribed without any error handling, so a network or server error takes the app down. These failures should be ignored quietly, and the purchase flow should carry on.

In `PurchaseViewModel2`, `sendOrderAttempt(deal.id)` is subscribed with a bare `subscribe()`. A comment already calls it fire-and-forget, with its result and errors not observed. The credit-card load further down subscribes with only a success lambda that posts to `_creditCards`. In RxJava, a subscription with no onError callback sends any error to the global error handler. Unless something else has been set up for that, this usually crashes the app. So a failed HTTP call on either path kills the purchase screen.

The smallest fix is an empty error consumer on both subscriptions, `subscribe({ }, { })` for the order attempt and `{ }` as the second argument for the cards. I could log the error or show a message instead, but the comment says the order attempt's errors are not observed. For the cards, leaving `_creditCards` unchanged on failure seems acceptable; the user probably just sees no saved cards. Whether a global `RxJavaPlugins` error handler exists still needs a check. A test should make both repository calls emit an error and assert that no exception escapes, and that `_creditCards` gets no value on failure.